The effect procedures wrap every registered effect, such as ACCELERATED_ATTACK, in an explicit `(MobEffect)` cast, and each file imports `MobEffect` only to support that cast. It is noise that hides what the calls actually do. Strip it so the procedures read cleanly, with the same behaviour as before.

Right now the unequip procedure for the crit necklace removes ACCELERATED_ATTACK from a LivingEntity with `m_21195_`, casting `AstralityModMobEffects.ACCELERATED_ATTACK.get()` to `MobEffect` first. The equip procedure and the radiation, ARS, LAG_WALKING and pickaxe-tier procedures do the same cast, whether they pass the effect to `m_21195_` or to the `MobEffectInstance` constructor. The cast is probably redundant, because the registry accessor already yields the effect type. I should still check `AstralityModMobEffects` to confirm that `.get()` returns a `MobEffect` or a subtype. If it does not, dropping the cast breaks compilation.

I'm dropping the cast and the now-unused `MobEffect` import together in every procedure that has them. I'm not touching the logic around them: side checks, durations, amplifiers and the ambient and visible flags all stay as they are. There's no behaviour to test, so the real check is that the project compiles cleanly. After that, a quick in-game equip and unequip should still apply and clear the effect.